Two tests in the exercise test class each open the Bench Press info sheet from the exercise library the same way. Each waits for the list to fill, taps the Bench Press row, and waits for the "e-info" sheet's view to exist. The copies differ only in how they reach the activity: one holds it directly, the other goes through an activity controller. This duplication makes the tests harder to read and means the steps can drift apart. The steps should live in one place, and both tests should keep behaving exactly as they do now.

Right now showsExerciseWithEquipment and exerciseSheetIsShownAgainWhenTheScreenIsRecreated repeat the same four steps. Each looks up the RecyclerView with id recycleView and waits through UiWait.until until the adapter reports at least 10 items. Each then finds the "Bench Press" row with rowOf, clicks its txtName view, and waits until the fragment tagged "e-info" has a non-null view. The only difference is that the recreation test calls screen.get() on the ActivityController every time. The member order tests are getting a similar cleanup, where the profile setup is pulled into a helper that returns the controller so the recreation test can reuse it. This class should follow the same pattern.

I'll add a private helper that takes an ExerciseListActivity and runs those steps. It takes the activity rather than the controller because the first test only ever has an activity from WorkoutSeed.start. The recreation test can pass screen.get() once, before it calls recreate(). That call stays correct, because the helper finishes all its work on the pre-recreation instance. The later check still calls screen.get() fresh, so it sees the new instance. The waits, the "e-info" tag and the threshold of 10 carry over unchanged, so neither test changes what it checks.

Each test keeps everything after the sheet is open. The first test casts the fragment to ExerciseInfoSheet and checks the equipment chips. The second recreates the screen and waits for the sheet to show "Bench Press" again. I won't fold the tag lookup or the cast into the helper, since only one caller needs the cast. Nothing outside this class should need to change. The existing tests are the check: both should pass exactly as before, which shows the helper opens the same sheet in both cases.